Parameter null checks across the app call an unclearly named helper, `cd.k_2.g`, which some files also import as `app.util.k_2`. Nobody reading `DrawableInvalidator` or the constructors in the theme, render and contact code can tell what that call does. The null checks should use the standard, self-describing Kotlin intrinsic everywhere, so the code is readable. The behaviour must stay the same.

Today `DrawableInvalidator` guards each `Drawable.Callback` method with `cd.k_2.g(...)`. It checks `who` in `invalidateDrawable`, and both `who` and `what` in `scheduleDrawable` and `unscheduleDrawable`. Each call passes the argument and its parameter name, which is the shape of a non-null parameter check, but the name says nothing about that. The same call, written either fully qualified or through an `app.util.k_2` import, is spread over many classes. I want the meaning clear at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes exactly those two arguments and is the check Kotlin-compiled code already uses, so I switch to it and import it. I could rename `k_2.g` in place, but then a private wrapper around a standard check would still have to be kept up.

The handler logic stays as it is. `postAtTime(what, who, when)` keeps the drawable as the token, and `removeCallbacks(what, who)` still removes only that drawable's runnable. The parameter-name strings must stay exactly as they are, including `"rows"` for `list` in `SectionModel` and `"key"` for `str` in `KeyedValue`. Other callers of `k_2.g` probably need the same switch; whether the helper can then be deleted still needs a look. A test should pass null for `who` and for `what` and check that it throws with the right parameter name.